The central action dispatcher no longer compiles against the rest of the app. Several classes it reaches into have had their members renamed: the popup it fills with event details, the tag-edit screen's tag splitter, the todo-day screen's binding, widget refresh and editing field, and the work-task detail screen's reload method. The dispatcher still uses the old names, so the project fails to build. It needs to use the current names and keep doing exactly what it did before: fill the popup, replace tags, hide the view, post the events, refresh widgets and reload or update the task.

The dispatcher reaches straight into other classes' fields and static helpers. When it opens the event popup, it writes the event id, day and hour into fields on the popup object. The tag-replace branch splits each bean's tags through a static helper on TodoDayTagEditActivity. The todo-day finish branch hides a view on the activity binding with setVisibility(8), posts the EventBus events, refreshes the widgets and then clears the editing bean. The task-status branch either reloads the task through a static on WorkTaskDetailActivity or calls updateTaskStatus. Those target members now carry different names: hint, pendingCount and note on the popup, splitTags, ivEdit on the binding, updateWidgets, editingTodo and refreshTask. None of the old references resolve anymore.

I could add old-name aliases in each target class, but that keeps two names for one thing. Pointing the call sites at the current members is simpler and matches the renaming going on in the other files. Logic and order stay as they are. The todo-day branch still clears the editing field only after every event has been posted and the widget refresh has run, as its comment requires. The tag loop still replaces every match and not only the first. The null check on originalStatus still chooses between reload and update. The popup fields keep the same values, so id goes into hint, day into pendingCount and hour into note. I should confirm that these field types match, mainly that pendingCount takes an int day.

The binding rename needs a closer look. Moving from loadingView to ivEdit means the view hidden here is probably the edit icon. I need to check the layout to make sure this is the view meant to go GONE at this point. A test should cover a full todo-day save: the view ends up hidden, the events are posted, the widgets are refreshed and the editing field is null afterwards.